The detail screen that shows a DataModel's HTML content doesn't build against the current base activity and libraries. Its view bindings name no view IDs. It calls top-bar methods under unclear one-letter names, and it overrides and calls base-class hooks that no longer match. The screen needs to compile again and behave as before: back button, title, banner and loaded web content.

Today the three @BindView annotations on bannerView, topBar and webView carry no argument, so ButterKnife has nothing to bind against. The top bar is driven through j() and m(), whose meaning is unclear from the names. The activity overrides init() and calls hideLoading(), but the sibling screens in this package are moving to initContent() and dismissLoading() on AdActivity, so this file has to follow. I'll give each binding its layout ID through R.id, which needs an explicit import of the app's R class. I'll use addLeftBackImageButton() for the back control and setTitle() for the title, which matches what j() and m() were used for. I'll rename the override to initContent() and switch to dismissLoading() inside the posted runnable. I'm not changing behavior: the jsoup parsing and the loadDataWithBaseURL call with a null base URL both stay.

Some edge cases remain. A missing "model" extra still leaves dataModel null and crashes on getTitle(), and relative URLs in the content still won't resolve. I'm only noting those. The layout IDs bannerView, topBar and webView must exist in this screen's layout, which I still need to check. A test should launch via launch() with a DataModel and check that the title matches, that back finishes the activity, and that the loading indicator clears once content loads.